Capturing or updating a transaction through the bridge ignores the amounts the caller passes. The terminal is sent an empty adjustment, so a capture of 7000 plus a 300 tip, or an update to 8500 plus a 500 tip, never changes what the terminal holds. Refunding a payment has a similar gap. The answer it sends back carries the original payment's reference and amounts, not the refund's. Captures, updates and refunds should apply the amount and tip they are given, and a refund should answer under its own reference with the refunded amounts, so that tips and partial captures come out right.

Today BelvinoManager.captureTransaction and updateTransaction each hand the transaction service a fresh, empty AdjustTransactionRequest. Whatever amount and tipsAmount sit on the TransactionOperation are dropped. The existing bridge test only checks that a capture comes back with action CAPTURE and that an update reports adjusted as true, so it never notices that the amounts are lost. refundPayment builds its refund request from the operation, but it passes the incoming Payment unchanged to paymentListener. That listener therefore reports the payment's old referenceId, amount and tipAmount.

The building blocks are already in place. There is a static amounts(amount, tip) helper that produces TransactionAmounts, and the refund path already calls transaction.setAmounts(amounts(operation.getAmount(), operation.getTipsAmount())). I'll add a small adjustRequest(operation) helper that creates the AdjustTransactionRequest and sets those same amounts on it, then use it in both capture and update. I could inline it in each method, but a single helper keeps the two calls consistent with each other and with the refund path.

For refunds, the listener reports whatever Payment object it was handed. The simplest fix is to overwrite that object's referenceId, amount and tipAmount from the operation before the call. Payment has no setters for these today, so I need to add setAmount, setTipAmount and setReferenceId. The other option is to build a new Payment, but that would mean copying every Parcelable field the listener or the JS side might read. Mutating the passed-in object is probably fine, because the bridge builds it for this one call. I should check that nothing else holds on to it.

There is an edge case with a capture that gives no amount. The operation's amount is then probably 0, and sending zero amounts could look like an instruction to capture nothing. The intended behaviour is that a capture without an amount captures the authorised amount. The terminal fake should treat missing or zero amounts that way, and I'll pin that down in a test: authorise 1000, capture with no amount, expect transactionAmount to stay 1000. The existing test's update call sends no amount either. Under the new behaviour that would zero things out, so I'll give it an explicit amount of 1000.

For tests, I'll add two small helpers to the bridge test. pay launches a payment and returns the transaction id. heldAmounts reads back the terminal's amounts through getTransaction. Then one new test authorises 8000, captures 7000 with a 300 tip and expects transactionAmount 7300. It then updates to 8500 with a 500 tip and expects orderAmount 8500, tipAmount 500 and transactionAmount 9000. That shows transactionAmount is the order amount plus the tip, and that an update replaces the earlier amounts rather than adding to them.

A second new test pays 1000 and then refunds 400 with a 50 tip under reference "rp". It expects success, a result whose referenceId is "rp" and whose transaction action is REFUND. It also expects the payment argument to carry referenceId "rp", amount 400, tipAmount 50, and a null second argument, matching how the other tests read callback arguments. That guards the reference and amount overwrite. The existing refund-limit checks stay in the combined test and should still pass, since the transaction still holds 1000 after the update.